In the member recharge list, when loading the next page fails, either through a non-200 response or a network failure, the list stays stuck and the failed page is skipped on the next attempt. Users should be able to retry loading more and get the page that failed.

The request callback stops the refresh spinner and toasts obj's text on both the non-200 branch and in onFailure. The page counter is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state. The next scroll then asks for the page after the one that failed.

My fix is to check page > 0 in both error paths, decrement it, and call rechargeAdapter.loadMoreFail(), which lets the footer offer a retry. The page > 0 guard means a failed first load or pull-to-refresh leaves the counter alone and does not notify load-more. This assumes the first page is page 0, which I still need to confirm where page is set and incremented. A test should fail a page-two request and check that the retry asks for the same page.